In the voice room screen, the floating adverts sit on top of the gift and "more" buttons at the bottom. Users can't tap those buttons while an advert is shown, which blocks sending gifts and opening the extra menu. The adverts should be placed so they never cover either button, on any screen, and a test should guard against this happening again.

The room's adverts are added at runtime as children of the floatAdvFL container, and at present they end up over iv_bottom_gift and iv_bottom_more. The cause is probably in the layout rather than this test file. The container's anchoring or margins, or how each advert view is positioned inside it, likely let it reach down into the bottom bar. I still need to look at the room layout and at the code that fills floatAdvFL before I decide whether to constrain the container above the bottom bar or fix the position of each child. Constraining the container is the sturdier option, because every advert added later inherits the limit.

To pin this down, I want a test that enters a real room through the existing enter helper against the stub server. It waits until floatAdvFL has at least one child, then checks that no child's window rectangle intersects either button's rectangle. Window coordinates from getLocationInWindow are the right thing to compare, since the views live in different parents. The helper that builds each rectangle also asserts that the view has a non-zero size. Without that check, an advert or button that hasn't been laid out yet would have an empty rectangle, and the test would pass without checking anything.